The search screen's "办事指南" (service guide) entry opens the guide web page using fields whose names do not say what they carry. The same goes for the title and code it hands to the web view. Matter items and themes have been given proper field names. This screen should read the matter code and matter name by name, consistent with the other matter screens.

Right now the guide click in GXSearchFragment builds the URL from bean.getCategory() as the sxbm parameter. It then passes bean.getCover() as the title argument and getCategory() as the code argument to GXMatterWebViewActivity.start. Those names don't describe the data. getCategory() really holds the matter code and getCover() holds the matter name. The matter bean now exposes getMatterCode() and getMatterName(), and MatterSubjectFragment, GXMatterFragment and GXSearchMoreActivity are being switched to them. The old accessor names probably no longer compile, so this fragment has to move too.

The fix is a straight rename. It swaps getCategory() for getMatterCode() and getCover() for getMatterName(). The login check before it and the URL layout stay the same, so the user JSON is still appended and no qhdm is added here. The mapping is the thing to get exactly right, because swapping code and name would send the title into sxbm. A check should confirm that the opened URL's sxbm is the matter code and that the activity receives the name as the title and the code as the code. Any other getCategory() or getCover() calls in this fragment still need a look.